The generic buy-in dialog for cash-game seats, cash rebuys and fast-forward pool rebuys shows only bare figures. The minimum, maximum, chosen amount, balance and countdown have no labels, and the dialog never says which table the buy-in is for or what its game type, blinds and ante are. The portrait buy-in handler already shows all of this. The generic dialog should match it: the table's title, its limit and poker type, its blinds, and its ante when it has one. Then a player choosing how much to bring knows which table and stakes they are committing to.

Right now the presenter passes the view only the min/max range, step, converter and balance, then the timer and real-name details. It never calls tableTitle, setGameType, setStakes or setAnte, because the cooked TableActionGenericBuyInProposal does not carry the table's name or spec. The state machines that build these proposals (take seat, cash rebuy, pool rebuy) already hold tableInfo or poolInfo with a name and spec. The clean route is to have them build PortTableActionGenericBuyInProposal, which carries the title and BaseTableSpec. That is better than widening the generic proposal's constructor for every caller.

In the presenter I check whether the proposal is a PortTableActionGenericBuyInProposal, and if it is, I read its spec. I format amounts with ToolBox.gameCurrencyNumberFormatter for the spec's moneyType and currencyCode, so blinds and ante use the table's currency and not the balance converter. The title goes to tableTitle. The game type is built from PGPokerData.valueToString of limitType and pokerType. Stakes are the formatted smallBlind and bigBlind joined by "/". The ante is the ante badge string, a colon and the formatted anteCashAmount when that amount is above zero, and otherwise an empty string. The container skips an empty ante as well as a null one, so no stray separator appears. The container also puts the word labels around the figures: min, max, "buy in for", available balance, blinds and "seat reserved for … seconds". Any plain generic proposal still skips the whole block and sets no title, game type, stakes or ante, though it gets the container's word labels too.

Tests should cover a few cases. A table with a zero ante gets no ante text. A positive ante gets the label and the formatted value. Stakes use the table currency's formatter. A plain TableActionGenericBuyInProposal calls none of the new view setters. It is also worth checking whether other callers of the generic constructor should switch to the portrait type too.